Several binding and UI classes look up layouts and views by raw integer literals instead of the app's generated resource constants. These break silently whenever resource ids shift, and nobody can tell which view is meant. Every such reference should point at its named resource.

SoundPageBinding.inflate currently inflates layout 2131493024 and looks up child 2131296781 as the required RecyclerView. Those numbers only work while the generated resource table happens to assign the same values. Any new layout or id can renumber them, and then the binding inflates the wrong layout or fails its required-view check. I am replacing them with R.layout.sound_page and R.id.recycler_view from com.drareza.translator.R. The lookup, the fail-fast path and attachToRoot=false stay exactly as they are.

The same cleanup has to go across the sibling classes: DiaryPage and its ButterKnife binder, AccountSecurityActivity, and probably others. In those, @BindView, @OnClick, switch cases and the missingId bookkeeping must all use matching constants. Where a file already imports com.necer.R, I will qualify that library's string reference fully so the app's R can take the short name. Switching on R.id values needs the ids to be compile-time constants, so the build configuration still needs a check. A smoke test that inflates the sound page and finds the RecyclerView is enough to confirm it.